Analytics calls are split across several reporter singletons: some screens use StatsReporter, others use EventTracker. I want every screen, this H5 market activity included, to report through the single EventReporter entry point. Then event reporting lives in one place and no screen relies on a stray duplicate.

In this activity the close button on the floating layer reports "alertDismiss" through StatsReporter.getInstance().reportEvent(pageName, ...). It then calls finish and overridePendingTransition(0, R.anim.actionsheet_dialog_out). Other screens do the same thing through StatsReporter or EventTracker. Two or three singletons doing one job is the problem. I am moving every call site over to EventReporter. It takes the same getInstance() plus reportEvent(pageName, name) form, and also reportEventWithMap for DecorateStrategyActivity. So each site is an import swap and a receiver rename, with the page name and event string left unchanged. The events should arrive in the backend exactly as before.

I keep the order the same: report first, then finish. Other call sites keep their own order, for example after super.onBackPressed. That matters so that no event gets lost.

The other reporters probably cannot be deleted until a project-wide search finds no remaining references. If there are tests, they should check that tapping close still sends "alertDismiss" for this pageName through EventReporter.